The data-binding implementation classes reference the generated ID class as `R$id`, importing it under that name. Java source cannot reference a nested class that way, so these bindings don't compile. They should refer to view IDs through the normal `R` class so the project builds.

Right now `ItemLineCollectBindingImpl` imports `com.caldano.zscll.R$id` and, in its static initializer, registers the delete icon with `sViewsWithIds.put(R$id.item_delete, 4)`. That icon has an id but no binding expression, so index 4 is where it gets looked up. `R$id` is only the binary name of the nested `id` class. Source code has to name it as `R.id`, so the import and the reference both break compilation. The fix is to import `com.caldano.zscll.R` and write `R.id.item_delete`, keeping index 4 exactly as it is.

I could import the nested class as `com.caldano.zscll.R.id` and keep a bare `id.item_delete`. I'd rather use `R.id`, the usual form, which reads the same as the rest of the code. The same `R$id` pattern appears in sibling bindings such as `ItemLineDetailBindingImpl` with `routestatus`, so I'll fix those together and search the project for any other `R$` references. A successful build is the main check. Beyond that, inflating the layout should resolve the delete view at index 4.